Right now the order screen for a customized bus route only lets a passenger pick a schedule and a date. Every booking goes out as a single seat, and it carries no boarding or drop-off stop. Passengers travelling together have to place several separate orders, and the server never learns where anyone gets on or off. I want the screen to do three things: let the passenger set how many seats to book, let them choose a ride stop and a reach stop from the picked schedule's stations, and show those choices on screen. The booking should then send the seat count and both stops.

Today the fragment keeps a `picked` index into `rows`, and the `schedule` property probably resolves from that index. `book()` builds a JSON body with MemberId, ScheduleId, a date formatted yyyy-MM-dd, and a hard-coded Count of 1. No stop information goes into the body. The layout probably already has plus and decrease controls, a ticket count text, and ride and reach texts with "choose" buttons, since the binding exposes `vPlus`, `vDecrease`, `tvTicketCount`, `tvRide`, `tvReach`, `tvRideChoose` and `tvReachChoose`. Nothing wires them up yet, so the screen can't express anything but one seat with no stops.

I'll hold a `count` starting at 1. Plus increments it. Decrease only lowers it while it is above 1, so it never reaches zero. I'm not adding an upper bound because the lines give me no seat limit to use. The server may reject an over-large count, and that would come back through the existing subscriber. For stops, each schedule's `ride_stations` list mixes both kinds, and a `type` field separates them. The adapter convention is that type 0 means a ride stop and any other value means a reach stop, so I filter with `(it.type == 0) == (kind == RIDE)` and not by equality with a specific reach value. I keep the choices in a map keyed by two private constants, RIDE and REACH, which avoids two nearly identical fields and lets one helper serve both buttons.

For picking, I can reuse the existing `BusStationDialog` with its title, stations and `IndexListener` callback rather than build a new chooser. The callback gives an index into the filtered list I passed in, so I index into that same `stops` list and not into the full `ride_stations`. If no schedule is picked, the chooser simply returns.

When nothing has been chosen, I fall back to the schedule's first stop of each type. That way the display and the booking always have sensible values without extra taps. Changing the picked schedule must clear the map, because stops from one schedule are meaningless on another. A single `showChoice()` refreshes the count and both station names. It runs on setup, after every count change, after a schedule click and after a dialog selection. If a schedule has no stops of a type, the name shows empty. `book()` then sends a null station id; `addProperty` with null is allowed, and whether the backend accepts it is worth a look.

`book()` now sends `count`, plus RideStationId and ReachStationId taken from the same `stop(kind)` helper the display uses, so what the user sees is exactly what gets sent. The two dialog titles need string resources, order_go_ride and order_go_reach, and I should confirm they exist.

A test should pin several things down. Decrease at 1 leaves the count at 1. A fresh schedule pick shows the first type-0 stop as ride and the first non-zero-type stop as reach. Choosing in the dialog overrides that default, and picking another schedule resets it. Finally, the booking body carries the displayed count and the matching station ids.